Action classes across the ATM module still cast the result of DAO `findById` calls to the entity type, for example `(AtmAttTemplate) dao.findById(...)` and `(TaTipoLavoro) lavDao.findById(...)`. The DAOs now return the right entity type, so these casts only add noise and compiler warnings. Clean them up throughout so the lookup code reads plainly. Behaviour must not change.

In this action, each lookup casts its result to the entity type even though the assignment target already has that type. That covers `AtmAttTemplate` from `AtmAttTemplateDAOCustom.findById` in the load and save paths, and `TaTipoLavoro` and `AnFornitore` from `lavDao` and `fornDao`. The same pattern runs through the other actions, forms and `AjaxAction`. It also covers stray casts like `(long)(long)0`, `(Long)` on `getAtmRicNumero()`, and `(AtmTermTestAccessorio)` on a value passed to `setAttribute`. Dropping these casts compiles only if each DAO's `findById` returns the concrete entity. I need to confirm that for every DAO I touch, probably through a typed generic base DAO. If any DAO still returns `Object` or a raw type, it has to be fixed before its caller's cast can go.

I am leaving the null checks and exception handling around the lookups as they are, such as the `record == null` check that throws "Impossibile risalire al template." Removing a cast cannot change what runs when the code executes, so the only real test is that everything compiles without unchecked or redundant-cast warnings. Existing edit and save flows should behave the same as before.